The test player's handler and the classes that post messages to it agree on what each message means only through bare integers such as 1, 2, 3, 5, 6, 9 and 12. Nothing ties a sender's number to the branch that handles it. A reader has to go back and forth between files, and a comment even has to say "code 6 is…" to explain a branch. A typo or a clash would fail with no warning. These message codes should have shared, readable names that every sender and the receiver use, and message handling should behave exactly as it does today.

The activity's handler switches on msg.what with literal numbers. 1 calls unprogressText, 2 calls progressText, 3 is an empty branch, and 5 handles navigation by cleaning memory and calling setViewOnNavigation from a QuestionIndexMetaData. 6 updates the main question list and the bookmark strip outside review mode, 9 hides the keyboard, and 12 casts to MovementOfScrambleView. The senders post the same literals. TestPlayerController posts 12 for media launch or stop, 6 after an answer change, and 3 or 2 from updateUI. CustomViewPagerAdapter posts 5 on page change, and CustomViewPager posts 9 in two places where swipe is disabled. The only thing that links the two sides is a number repeated by hand.

I'll move these codes into named constants in one shared test-player constants holder. I'll use them on both sides so a rename or a mistake is caught at compile time. An enum would be more typed, but Message.what is an int, so int constants fit with no conversion. I'll also reword the comments in the handler and on updateUI so they refer to the names and not to the numbers. The 8 and 11 branches stay as literals for now. I haven't traced their senders, and I'd rather not guess their meaning. I also need to look for whoever posts code 1, because that sender should use the new name too.

The main risk is that some sender I miss keeps a raw number. To make that harmless, each constant should probably keep the exact value it replaces, so old and new senders still land in the same branch. I'll also check that no two constants share a value. A test should pin down the routing. A page change should reach the navigation branch, an answer update should reach the question-list update, a disabled swipe should hide the keyboard, and a media launch or stop should hit the timer branch with a MovementOfScrambleView.